In the device list, each saved tag's row should show its picture. A newly saved tag, which is stored with the placeholder "icon" instead of a real picture, should show the app's default tag picture. So should a tag whose picture is missing or fails to load. The connected and disconnected state icon should sit to the left of the state text at its natural size. The list rows and the device screen should use the same view and image helpers, so that icons look the same everywhere and the code stays readable.

In bind, DeviceAdapter sets the title and loads the tag's picture through ImageLoader.getInstance().display. It then picks the state text, colour and icon from BaseService.obtain(context).getConnectionState, calling ViewUtil.setStateIcon for icon_disconnect or icon_connected. It does the same when no service exists. I still need to check what the old loader does with a null URL or with the "icon" value that new devices are saved with. Nothing in the row code guards against either, so the default picture is probably never chosen on purpose.

I want one image helper that makes the choice explicitly. If the URL is null or equals "icon", it sets R.mipmap.logo directly. Otherwise Glide loads the URL with the same logo as both placeholder and error image. A single drawable method on ViewUtil uses setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot. That puts the icon left of the text at its own size. DeviceActivity already moves its add button icon onto that same method. It also moves from WaitDialog to LoadingDialog and from the unclearly named oq/on callbacks to SwipeMenuItemClickListener with SwipeMenuBridge.closeMenu. So the adapter's three setStateIcon calls and its image call should change to match, instead of keeping a second helper alive.

The lost-time logic stays as it is. It still assumes getLost_time is never null. A test should open the device screen with a saved tag stored as "icon" and check that the row shows the default picture. It should also read tv_connect_state for both connection states and check that the text and the left drawable match.